Every place that turns a failed request into an error Resource gets its error code from a helper class named a_2, through two entry points, b and l. The names say nothing about what they do, and the split looks arbitrary because callers use both the same way. I want one clearly named way to get an error code, used everywhere, so this code can be read and maintained without guessing. The error codes and descriptions produced must stay the same.

In GenreSpanSize, the switch on kind handles cases 2 through 5 the same way. Each casts obj to a Throwable and returns a Resource holding a ResourceState.Error and null data. The error code comes from androidx.concurrent.futures.a_2.b(th, "it", th) and the description from HashesAndErrorTexts.errorDesc(th, "desc"). Other view models and error handlers call a_2.l with the same argument shape for the same purpose, so b and l are probably one operation under two names. I still need to confirm that in a_2 before collapsing them. If they really differ, one name would hide a change in behaviour.

I'm giving the helper a descriptive home, FailureCodes.codeOf, and pointing every call site at it instead of keeping a_2 and adding aliases. Aliases would leave both confusing names in use. The arguments stay exactly as they are, so only the name being called changes. The errorDesc call, the Resource shape and the default branch, which handles MessagingEvent, are untouched. Kotlin files that import a_2 need their imports updated, and a_2 should end up with no remaining callers anywhere in the project. A test should feed a few kinds of Throwable through cases 2 to 5 and the Kotlin handlers. It should check that the error code and description match what the old b and l produced, and that the data stays null.